The activities and the list adapter cast the result of findViewById to TextView, ImageView, AdView, ListView and the custom font view. Those casts are redundant and clutter the code and lint output. Clean them up across the app without changing behaviour.

In MainZalvaVikActivity's onCreate, each field (tvLyrics, tvAbotus, tvShareApp, tvRateUs, tvMoreApp, adView) is assigned through an explicit cast of findViewById. The same pattern appears in the lyrics, about, index and splash activities and in LyricsListAdpter. findViewById is probably generic on the compile SDK in use, so the type is inferred from the assignment target and the casts add nothing. The IDE likely flags each one as redundant. I still need to check the compileSdk to confirm this.

I'm dropping the casts rather than suppressing the warning. That keeps the code clean, and behaviour stays the same: a wrong view type would still fail with a ClassCastException at runtime. The deaclaration() call and its ordering after setContentView stay as they are. This applies everywhere, including the CustomFontsTextView fields and convertView.findViewById in the adapter. No new test is needed. A build plus launching each screen is enough to confirm that nothing regresses.